The download service's Binder interface has method names that do not say what the methods do. Calling getActiveCount starts the download thread, getQueuedCount cancels the queue, getStatusOf reads a partial page, startDownload requests a page-file header, getRetryCount requests a page, and cancelDownload cancels partial downloads. Anyone reading the bookshelf, the reader or the tests is misled. The methods should be named for their behaviour across the interface, the stub, the service binder, the proxy and the tests. Transaction codes must not change, so existing callers keep working.

Today EBIDownloadHBStub dispatches nine transaction codes, from TRANSACTION_getActiveCount at FIRST_CALL_TRANSACTION + 0 through TRANSACTION_removeCallback at + 8. Each case reads arguments, calls a same-named abstract method and writes the reply. DownloadServiceBinder implements these, but the bodies contradict the names. getActiveCount logs "startDownload" and starts the thread. getQueuedCount logs "cancelDownload". The String startDownload forwards to prerenderTask.requestHeader, and getRetryCount forwards to prerenderTask.requestPage. cancelDownload(String) logs "cancelPartial". getStatusOf reads a partial page: the test waits on it while a download is in flight and expects -1 once the queue is cancelled. The log tags and delegate calls already carry the real names, so those are what I will use.

The comment above the constants says the codes are fixed by position and that renumbering breaks existing callers. The proxy also hard-codes at least one number: its page request calls binder.transact(6, …). So I rename only. Each constant keeps its offset and takes the name of the behaviour already behind it. startDownload goes to + 0, cancelDownload to + 1, isRunning stays at + 2. After that come readPartialPage at + 3, requestHeader at + 4, requestPage at + 5 and cancelPartial at + 6. The callback pair stays at + 7 and + 8. I considered reordering the constants alphabetically or by feature, but that would change the wire protocol with no gain.

One subtlety: the names startDownload and cancelDownload already exist with other signatures and positions. The old startDownload took four Strings at + 4, and the old cancelDownload took one String at + 6. After the change, startDownload() takes no arguments at + 0 and cancelDownload() takes none at + 1. Any caller that compiles against the old four-String startDownload or the String cancelDownload will fail to compile, which is the outcome I want. But every call site has to be checked by hand. A caller of the old no-argument getActiveCount must become startDownload(), not stay as it is. The switch cases must also be retargeted together with the constants, so each code still reaches the same behaviour and reads the same arguments in the same order.

The interface EBIDownloadHB, DownloadServiceBinder and DownloadServiceProxy all get the same renames. Their throws clauses stay as they are: readPartialPage and requestPage still declare no RemoteException, and the proxy still rethrows through sneakyThrow. The interface's javadoc and the proxy's comment on code numbering mention the old names, so I update those too. The comment should then say that requestPage uses 6 while requestHeader uses 5, which matches + 5 and + 4. The parameter names for the four-String call disagree between stub, binder and proxy. This change leaves them alone, but they deserve a look later. Other callers in the bookshelf and reader code probably use these methods as well and need updating.

DownloadServiceTest calls getActiveCount, getQueuedCount, getStatusOf, startDownload and getRetryCount directly, so it has to move to the new names. Its javadoc, which mentions startDownload and getRetryCount, changes with it.

The tests should pin down that nothing changes in behaviour. startDownload() should still run the queue to done. readPartialPage should return 0 for a downloaded page, and -1 when cancelDownload() interrupts it mid-download. requestHeader and requestPage should still return 0 for an alternate font size. It would also help to assert each TRANSACTION_ constant's offset directly, so that a later rename cannot quietly shift the numbering the proxy relies on.